Our Robolectric screen tests press buttons by firing the click handler on the view directly. That fires even when a real user could not tap the control, for example when it is hidden, disabled or inside a dialog that is not showing. A test can then pass while the real flow is broken. Every test should press controls the way a user would: refuse, with a clear failure naming the control, when it is not actually tappable. The drawer tests (attendance, issue reporting, language choice) and the other screen tests should all work this way.

Right now the drawer tests call performClick() on whatever findViewById returns. That includes btnMarkAttendance on the profile screen, btnReportAnIssue and btnSend on the issue screens, and hindi_radio in the language dialog. performClick() runs the listener no matter the view's state. It does not care whether the view is visible, enabled, attached, or inside a dialog that is dismissed. So the tests check the handler logic and not what a user can reach. The same pattern appears in the download sync, CWSN, admin, HBE, camera, registration, start and appliance tests, and in the Reg helpers clickInRow and identifyFirstDisability.

I want one shared entry point in AppRun, tap(view), so the rule lives in a single place. The checks: fail with a useful message if the view is null, if it or an ancestor is not visible, or if it is not enabled. Otherwise click it. I could add an assertion before each performClick, or ask Espresso-style matchers for the same thing. Repeated assertions drift, and they are easy to forget in new tests. Routing every press through the helper that already owns follow() and idleUntil() keeps the call sites one line long.

Some edge cases need care. Buttons that stay enabled on purpose must still pass. For example, btnSend with no issue type chosen is meant to show the select_issue_type toast. Radio buttons in the language dialog should still check themselves and close the dialog. Views in RecyclerView rows in Reg.clickInRow are reached after scrolling, so they should be laid out and visible by then. Every test file that presses a control needs the same swap. A test of the helper itself should show two things: a normal visible, enabled view receives the click, and a GONE or disabled view fails without calling its listener.